The camera button styles use a bare `n` for every integer parameter. That includes the mode passed to `onStateChanged`, the visibility passed to `setIndicatorVisibility` and the new state passed to `setState`. Readers cannot tell what each value means. Give these parameters descriptive names without changing any behavior.

In `VideoIconStyle`, `onStateChanged(n)` checks for mode 102. In that case it calls `setState(11)` and shows the icon; any other mode hides it with GONE. `setIndicatorVisibility(n)` assigns `n` straight to `videoIcon`'s visibility, and `setState(n)` passes it to super. Because every parameter is called `n`, a mode, a View visibility constant and a state number all look alike, and that makes the mode-versus-state comparisons easy to misread. I am renaming them to `targetMode`, `visibility` and `newState`. The bodies stay untouched, so the only risk is a missed occurrence, and the compiler would flag that.

The same pattern appears in the sibling classes, so I am renaming there too for consistency. In `RecordProgressStyle.setState`, the checks for previous state 1 moving to 5 and 5 moving to 1 should read against `newState`. In `NormalCameraButton`, `onModeChanged` gets `newMode`, the constructor parameter becomes `defStyleAttr`, the local in `getMaxVideoDuration` becomes `mode`, and the long-press local becomes `duration`. Since nothing changes at runtime, existing tests should pass unchanged. If there is any caller that uses named arguments, it still needs a look.